The "rpkOpenCost" report sends an open-time detail whose contents depend on when the background task happens to run, so events recorded after the report was triggered can leak in. The detail should reflect exactly the events recorded at the moment the report is requested.

Right now the method, when costTime is above zero, builds a Runnable for the thread pool, and inside run() it serializes openTimeRecordMap with JSON.toJSONString. The map is passed by reference, so whatever the caller adds after queuing shows up in the "detail" parameter. Worse, if the caller keeps writing to the map while the pool thread iterates it, serialization could probably hit a concurrent modification. That depends on the map type, which still needs a look. The fix is to serialize once on the calling thread, before the Runnable is created, into a final local string that the task then uses.

I could copy the map into a new HashMap instead. But capturing the JSON string is simpler and does the serialization only once. The other params, like bean.getOpenType() and memory state, are still read at run time, and I leave them as they are. A test should change the map after the call and check that the reported detail has only the earlier entries.